HandleDbManager has built up a pile of same-signature wrappers: addVideoRecord, insertVideo, addVideoAttention, addVideoFavorite, insertZan and saveVideo. Each one only forwards to addFavorite, and an eight-argument addVideoRecord only forwards to addVideo. Callers across the app pick among these names more or less at random, so it looks as though they store different things when they don't. I want one name per operation, so readers and future callers can see what actually gets written.

Today each of the six seven-argument wrappers in HandleDbManager passes its arguments unchanged to addFavorite. addFavorite calls FavoriteDao.getInstance().insertFavorite. The eight-argument addVideoRecord overload likewise just calls addVideo, and addVideo calls insertFavoriteWithOriginalId with the originalId. None of the wrappers adds validation, a different template or any side effect. Names like insertZan or addVideoAttention suggest a separate "like" or "follow" table, but they write to the same favorites store. That misleads anyone reading the callers, such as EnjoyHolder.addZanToDb.

Keeping the wrappers and marking them deprecated would preserve compatibility. But these are in-app call sites, not a public API, so deleting them and pointing callers at the real methods is cleaner. I keep addFavorite and the eight-argument addVideo, because they are the methods that actually reach FavoriteDao. addZan and the remaining methods further down the class are separate and stay as they are. The seven-argument callers in EnjoyHolder, NewsTabFragment, NewRankFragment, OldAnchorPlayerActivity, ShortVideoMenuView and FunMenuNormalListener switch to addFavorite. SpecialPlayerActivity passes getOriginal_id(), so it switches to addVideo with the same argument order. I still need to search the whole project, including reflection or string-based calls, for any remaining use of the removed names.

Behaviour should not change, because every removed method was a pure forward. A good test asserts that addFavorite and the eight-argument addVideo produce the same FavoriteDao rows as before for a "vplay" entry, and that the original id is still stored on the addVideo path. A compile of the whole module is the main check that no caller was missed.